The personal certification test (job 7) does not exercise the real flow. It builds a recognised ID card by hand, attaches the photo paths itself, and opens the form directly. It never uses the photo screen, the gallery picker or the OCR call. A user picks the front and back photos, the front is read by the OCR, and the form opens pre-filled. The test should go through those same steps, including the OCR answer arriving, so that a break anywhere along the way fails the job instead of being hidden.

Right now recognisedIdCardIsSubmitted logs in and waits for the office bean. It then builds an IDCardBean with its inner IDCard, setting name, number, address, area detail and area code. It puts that bean into an Intent as "idCardBean", together with "absolutePathUp" and "absolutePathDown" pointing at two photo files, and starts RealNamePersonalContentActivity with it. None of RealNamePersonalphotographActivity runs. The extras the photo screen really sends, and the OCR request to BackendServer, are never tested. If either changes, the test keeps passing against a hand-made contract.

I want the test to start RealNamePersonalphotographActivity and act as the user does. For each side, it clicks the image view (iv_legal_photo_up, then iv_legal_photo_down), clicks btn_pick_photo inside the popup window that appears, and returns the started-for-result gallery intent with RESULT_OK and a file Uri for the photo. I'll put that in a small helper so both sides share it. The gallery read probably checks READ_EXTERNAL_STORAGE, so the test grants that permission on the application shadow first. After both picks it clicks btn_ok and takes the next started intent with AccountTest.nextScreen. That intent, whatever extras the activity actually sends, is what feeds the form.

Waiting for the OCR is the awkward part. The photo screen shows nothing on screen when the answer arrives, so I have no condition to poll. I'll call AccountTest.awaitAnswer with a predicate that is always false. That leans on the helper running the main looper and background work until it gives up. I need to check that awaitAnswer returns instead of failing when the predicate never becomes true. If it asserts, this call needs a different way to drain the queue.

Once the form is up, the existing wait on credentialFrontSrc and credentialRearSrc stays. I add an assertion that et_legalName shows "张三". That is the name the stub backend's OCR probably returns, and it proves the recognised data travelled through the real intent. The stub answer probably doesn't carry the number, address detail and region in a form the screen fills. That is worth checking. So the test types the ID number and address detail into their EditTexts and sets tv_legal_address to "北京市". That stands for the region picker's choice, since driving that picker isn't the point of this job. After that, submission and the check that the next screen is AuthenticationResultActivity are unchanged.

Some other things follow from this. The IDCardBean import goes away because the test no longer builds one. The class comment should describe the new scope: both photos picked, the front read by the OCR, the form submitted. The photo() helper stays as the way to produce the two files, now handed over as Uris rather than raw paths.

So the test pins down that a gallery pick on each side is accepted and that the OCR-read name reaches the form. It also checks that both credential images end up on the form and that submission goes on to the result screen. One edge case: if the popup lookup returns a stale popup from the first pick when doing the second, the helper would click the wrong button. getLatestPopupWindow should return the newest one, but I'll check that the second pick really lands on the down image.